On the Aarti screen, once playback has started the screen stays forced on, even after the audio is paused or ends. Leaving the screen never frees the media player, and the progress updates keep running. The screen should stay on only while audio plays, and the player and updates should be released once the screen is gone. If back closed the screen during playback, the audio should play on to the track's end.

The update runnable reposts itself on durationHandler every 100 ms. On each tick where mediaPlayer.isPlaying() is true, it adds FLAG_KEEP_SCREEN_ON to the window, and nothing ever clears that flag, so it outlives playback. The activity also has no onDestroy. When the screen goes away, the runnable keeps rescheduling itself and the MediaPlayer is never released. The fix is an else branch on the same tick that clears the flag. The tick already watches playback, so I don't need separate pause and completion hooks. Chalisa has the same pattern and gets the same treatment.

In onDestroy I remove updateSeekBarTime from the handler. If the player is idle I release it at once. If it is still playing, which happens when the back dialog's "yes" closes the screen mid-track and the audio is meant to continue, releasing would cut the sound. In that case I set a completion listener that releases the player when the track ends. A test should cover both routes: leaving through the drawer releases the player right away, and backing out during play keeps it playing until the end, after which it is released and no tasks remain queued on the main looper. The test helper needs to return the ActivityController so the test can drive destroy.